The course search screen has no way to query available courses by course code. The presenter only hands results to the view and never fetches them from the server. Searching should request matching courses from the backend's course search, using the user's unit, department, staff ID, access token and saved app token, and deliver the first page of results to the view.

Today the presenter built around ClassInfoSearchCourseActivity only holds the consumers. AvailableCourseSuccessConsumer passes a ClassinfoAvailabeCourseResponse to view.onAvailableCoursesLoaded, and there is an error consumer too. Nothing starts the request, so the activity has nothing to call when the user searches. I'll add a method that goes through UniversityHttpManager.getInstance().classInfoApi.getAvailableCourse. It passes the access token, unit, department, staff ID, the token from AppSettings, the course number, a page size and offset 0, then observes on the main thread and subscribes the existing success and error consumers. Reusing those consumers keeps the response handling in one place. That matches the pattern I'm adding to RegisterCoursePresenter.createCourseRegister, so I'm not inventing a new callback style.

The caller supplies branch, but the endpoint takes no branch. I'll accept the argument so the call site stays uniform and document that it is ignored. Paging is fixed to the first page of 50 for now, and the size goes in a companion constant. The subscription's Disposable isn't kept, so detachView can't cancel an in-flight search. I'll probably revisit that. The activity still needs to call this method. A test should check that the argument order reaches the API correctly, with offset 0 and the page size, and that results arrive on the main thread through the view.